The period view (day, week and month pages of the planning/agenda control) has fallen out of step with the classes around it. The date, time, appointment, model and agenda types now use different method names, and the view no longer builds against them. The grid and the header also need the view's scale, column width, cell height, labels and current selection, and today they cannot read any of that. The wider control also needs to refresh, re-layout, reset and clear a page, and to ask which row or column is selected. The view should build again and give all of these callers what they need, with no change in how appointments are laid out or drawn.

Right now this view keeps its geometry in private fields: minuteHeight, dayWidth, columnHeight, plus the tooltip and lastTime. It calls older names throughout, such as isSameDay, getViewMode, getDayOfWeek, toMinutes, getHeure, isRecurrent, getNextOccurrence, getBounds with getStart and getEnd, getDayStart and getDayEnd, setViewMode and minutesFrom. Those names are being changed across the project, so every call site here has to follow: equalsDate, getPeriodType, getWeekday, getTotalMinutes, getHour, hasRepetition, computeNextOccurrence, findSlot with getPrimaryStart and getEffectiveEnd, getDaySlotValue and getHeaderSlotValue, changePeriod and differenceInMinutes. The same goes for grid.cancelDrag. On AppointmentEntry, slotIndex and layerIndex become overlapCount and overlapIndex, and orderIndex becomes resourceIndex. This is a mechanical rename. The arithmetic in rafraichir, updateDimensions and layoutDay has to stay the same.

The grid is the other reason for the work. SchedulerView reads periodView.host.organizer, periodView.pixelsPerMinute, periodView.cellHeight and getColumnWidth(). So I keep the Dimens reference under a second name, host, that points to the same object, and I rename the geometry fields to pixelsPerMinute, columnWidth and cellHeight at package visibility. I considered routing the grid through accessors on Dimens, but the grid is already written against the view's own fields, so exposing them here is the smaller change. For the header I add small static getters that hand over hourLabels, monthLabels, weekLabels, dayLabels, days, the minute scale and the column width. layoutDay also becomes package-visible so the grid can re-run overlap layout for a day.

The selection is renamed to ES, and getTooltip becomes getSelection. The selection type is dropped with clear() rather than dismiss(), both in dismissTooltip and in the release path. Dimens no longer implements ModeleAgenda, so the @Override markers on rafraichir, getFirstVisibleGroup, getHeaderHeight, requestHeaderLayout, getLastVisibleGroup, setScrollListener, getVerticalScroll, requestGridLayout and the selection getter have to go. That interface was probably where they came from. setMode is renamed setScrollPosition and stays an override, and setDate also keeps its marker, so the remaining supertype still needs a look to confirm it declares both. The UTC calendar helper in rafraichir is replaced by a plain GregorianCalendar in the UTC zone. It is cleared before use, so a fresh instance behaves the same.

For the control I add a thin public surface. getScaleFactor returns pixelsPerMinute. updateLayout recomputes dimensions, asks the grid to lay out again and invalidates. refresh re-runs rafraichir only when days is set. resetDisplay re-applies the first day with force. clearSelection and clear drop the selection, and clear also removes the appointments. refreshContent and updateDisplay are aliases. getRowCount and getColumnCount give the grid shape, and getSelectedRow and getSelectedColumn report the selection. getScroller exposes the scroll view.

The edge cases are mostly about null guards. refresh must not touch days[0] before any date is set. resetDisplay returns when getFirstDay() is null. getSelectedColumn returns -1 when there is no selection, when days is null, or when no day matches, and it compares dates with equalsDate rather than reference equality. getRowCount is 1 in organizer (agenda) mode and the group count in planning mode.

Tests should pin down a few things. The geometry must match before and after the rename. In period type 3 the column width is the width divided by 7, and the cell height is the grid height divided by 6. In horizontal mode, pixelsPerMinute times the visible minutes gives the column width. layoutDay must still split overlapping entries into levels only when they share a resourceIndex. getSelectedColumn and getSelectedRow must return -1 with no selection and the right index after a selection.